The navigation update collector no longer matches the route-state model. It reads progress and route-state fields by names the model does not have, so it fails to build. Where the meaning is clear, it also reads the wrong quantity: the route summary should show what is left to the destination, not route totals. The arrival log should report minutes computed from seconds driven. The map state should receive the maneuver instruction, the faster route and its saving, the destination's name and address, and the drive totals. Navigation must keep updating the map, alerts and logs correctly.

The collector turns each `RouteState` into map-screen updates. It recomputes the pending target and turn arrows when the route identity or the progress index changes. It builds a `SummaryInfo`, runs the speed-camera, Waze and zone alerts against the distance driven, and writes a long positional `MapUiState` copy. It also logs navigation start and arrival. Today it reaches for `progress.index`, `progress.totalMeters`/`totalSeconds`, `progress.distanceMeters`, `routeState.rerouted`, `destinationLabel`, `etaSeconds`, `summaryLine`, `destination`, `sourceTag` and `driveMinutes`. Apart from `etaSeconds`, none of these are what `RouteState` and `RouteProgress` now expose.

The model now names things by what they mean. `RouteProgress` has `maneuverIndex`, `travelledMeters`, and remaining metres and seconds, and it extends `NavState`. `RouteState` has `rerouting`, `destinationName`, `maneuverText`, `fasterRoute`, `fasterSavingSeconds`, `destinationAddress`, `driveMeters` and `driveSeconds`. So this is mostly remapping each read onto the field with the same meaning. A few reads change meaning, not just name. The summary should carry the remaining metres and seconds, because it describes what is left on the trip, not the whole route. Each of the three alert paths passes the metres travelled into `alertIfNeeded`, since the alert distances are measured along the route from the start. The arrival log divides by 60 to get minutes, which is only right if the input is seconds. Dividing a minutes value by 60 again gives a figure 60 times too small. Reading `driveSeconds` fixes that.

The positional `MapUiState` copy is the risky part, because every argument lands by position. In the slots after the instruction text, the old code passed ETA seconds, the summary line, the destination, the source tag and drive minutes. The new model fills those with the faster route, its saving in seconds, the destination name, the address, driven metres and driven seconds. I keep `driveMeters` where it already was. I also keep the nulls and defaults around these slots unchanged, so that nothing else shifts. I call `MapUiState.copy` rather than `copy$default`, probably the same static form the new named-parameter extension delegates to. That extension is tempting for readability, but its named parameters do not cover the faster route, the address or the drive totals. Rewriting this call onto it would silently drop those fields, so I stay positional here.

The behaviour around the edges should stay as it is. An inactive state still counts as a null route for the pending-target and arrow checks. The summary is still null when inactive or when guidance is absent. A null speed still counts as 0 in the alerts. A blank destination name still falls back to "host.destination" in both the start and arrival logs. North-up is still chosen from settings only when navigation starts, and the previous `activeRoute` is kept when inactive or routeless. The pending-target check now keys on `maneuverIndex`, so it still fires once per maneuver step as before.

Other callers of the old field names and of `copy$default` probably need the same treatment. I still need to check that every producer of `RouteState` fills the new fields, rather than relying on the shorter constructors. Those default `maneuverText` and `destinationAddress` to empty strings and the drive totals to 0.0.

Tests should pin down the following. The summary reports remaining metres and seconds, not totals. Each alert path receives `travelledMeters`. The arrival detail formats `driveSeconds / 60` as minutes and `driveMeters / 1609.34` as miles. A change in `maneuverIndex` alone refreshes the pending target and arrows. The map state ends up with `rerouting`, `maneuverText`, `fasterRoute`, `fasterSavingSeconds`, `destinationName` and `destinationAddress` in the fields the map screen reads.